The main screen tests tap action-bar entries such as the sort options, filters and popular-period items through Robolectric's activity menu-click shortcut. That path does not go through the toolbar's real menu. Tests should press these entries the way the toolbar menu hands them on, and fail if an entry is not actually in the menu.

Today the tests call shadowOf(activity).clickMenuItem with an id, which dispatches straight to the activity and does not care whether the toolbar's menu holds that item. The activity probably returns its super's answer, false, for the entries it handles. So a test driving the shortcut can pass even when the menu is missing an entry or the toolbar path misbehaves. I'll add a helper to MainScreenTestBase, beside drawer, that idles the main looper so the menu is inflated and then asserts the item exists via activity.toolbar.getMenu().findItem. That covers sort sub-menu entries as well.

The helper then calls performIdentifierAction on that menu and idles again so posted work runs. I won't assert the boolean result, because false is the expected answer. Every clickMenuItem call in the rules, catalog and lists tests switches to the helper. Those tests should still pin the sort order sequence (date asc, date desc, title desc, date desc) and the server queries each tap triggers.